SingContext names its fields songMidi and songLyric. Inside a class already about a song, the prefix is redundant, and it clashes with the midi naming used elsewhere in the singing flow. The fields should be called midi and lyric, with the same equality and hashing behaviour as before.

SingContext is a plain class with three nullable fields: song, songMidi and songLyric. It writes its own equals, hashCode and toString over all three. The song prefix on the last two adds nothing inside a context that already holds the song. It is probably also awkward next to code that just calls things midi, such as the avatar motion's startSong(midi). I'm renaming the constructor properties to midi and lyric and updating equals, hashCode and toString to match.

I'm keeping this a plain class and not turning it into a data class, because the hand-written members make the behaviour explicit. Equality and hash ordering stay the same: song first, then midi, then lyric, with the 31 multiplier. Only the toString text changes. Every caller that reads songMidi or songLyric, or passes them by name, has to be updated, so I still need to check usages across the project. A test should confirm that two contexts with the same song, midi and lyric are equal and share a hashCode, and that toString prints the new names.